The intro and legal screen's consent alert does not work as written. Its confirm button, dismiss button, title and text are passed as closure objects where Compose expects composable content, and the animated intro content has the same problem. The screen should build and show the dialog with all four parts, so users can accept or decline the terms.

Right now, when `showAlert.value` is true, `AlertDialog` gets instances of `IntroAndLegalIntroAndLegalClosure5x2x3` through `x6` straight into its `confirmButton`, `dismissButton`, `title` and `text` slots. Those slots are composable function types, and a plain class instance is probably not accepted as one, even if it has an `invoke`. So the slots either fail to type-check or never get composer threading. `onDismissRequest` is an ordinary callback, and it stays a remembered closure. I wrap each slot in a composable lambda that builds the closure object and calls it. That keeps the existing closure classes as they are, without trying to make them count as composable function types, which the naming scheme gives no sign of supporting.

The closure classes' `invoke` must itself be `@Composable` for the call to work, and I still need to check that. The `AnimatedVisibility` call site needs the same wrapping. There the closure takes the `AnimatedVisibilityScope` receiver, so `this` is passed in. A test should check that with `showAlert` true all four slots render, and that dismissing clears `showAlert`.